The permission and other factory classes are typed against the unclear bx.a_2 and zu.d_2 interfaces rather than the standard injection types. They should use the standard provider and factory contracts so the classes read clearly, fit the dependency-injection framework's expectations, and can be wired and tested the same way as other factories.

ActivityPermissionBean_Factory currently implements d_2<ActivityPermissionBean> and keeps an a_2<PermissionStt> stateProvider. get() passes stateProvider.get() to newInstance and caches nothing. The static create method takes the same a_2 type. The names a_2 and d_2 are unclear. They seem to play the provider and factory roles, but nothing in the class says so. I want this class typed against javax.inject.Provider and dagger.internal.Factory. The behaviour stays the same: one fresh bean per get(), with the state read at that moment.

I am not adding an adapter layer. I am retyping the field, the constructor and create. That means every caller of create, probably the generated component, now has to pass a javax.inject.Provider, and those call sites still need a look. The sibling factories in the same family need the same retyping so the component compiles as one piece: FragmentPermissionBean_Factory, Failer_Factory, FrgOpener_Factory, Languager_Factory, LocalizationData_Factory and LocalizationMng_Factory. A test should check that two calls to get() return two distinct instances and that each call queries stateProvider again.